The RateThePic activity (and the similar RatePic screen) repeats work for no reason. Its setup looks up the comment, favourite and fake buttons twice, and its background task builds its progress dialog twice before showing it. The duplicate lookups and the throwaway dialog should go, with behaviour unchanged, so the code is easier to read and maintain.

In RateThePic's setup, Comment, FavButton and FakeBuuton are each assigned from findViewById, and then the same three lines appear again right after InfoButton. The second round returns the same views from R.id.commentbutton, R.id.favimage and R.id.fakeimage, so it does nothing and is probably a copy-paste leftover. The AsyncTask's onPreExecute has the same fault: it calls new ProgressDialog(context) twice in a row. The first instance is thrown away unconfigured and never shown. Dropping the repeats cannot change what ends up in those fields, since setIndeterminate and setCancelable still run on the surviving dialog.

RatePic has the identical duplicate button lookups and the same double dialog in its onPreExecute, so I fix both the same way. In the login dialog setup, the repeated UserName and Password lookups on LoginDialog follow the same cleanup and should probably go too. I keep the first assignment in every case instead of reordering anything. There is no new logic to test; a quick check that the buttons still respond and the progress dialog still appears is enough.